The shared recycler adapter base and its view holder are being reworked so that holders are typed by their binding and the item list is reached through an accessor. This card adapter needs to follow suit so it compiles against the new base and keeps its single-expanded-card behaviour.

Right now the toggle handler in this adapter walks `itemList` directly to clear `isExpand` on every card except the tapped one. `onViewAttachedToWindow` overrides with a raw `MyViewHolder`. Both depend on the old base class. In the reworked base the holder is generic over its binding, and the list is reached through `getItems()`. So the raw override probably no longer matches a supertype signature, and the field access probably no longer resolves.

The smallest fix is to iterate `getItems()` and to declare the holder as `MyViewHolder<LayObjectAdasDmsDetailsItemBinding>`. That gives `holder.binding` its concrete type. I'll do the same in the sibling card adapters, and swap any old context access for the new accessor where it is used. Nothing else should change: collapse order, the check on `expandedPosition`, and creating the map only on attach.

A test should expand one card, then another, and check that only one has `isExpand` set. It should also check that the map appears only for the expanded holder.